The charting code checks for a "transparent" colour using the raw literal -16777216, or (int)0xff000000 in one place, scattered across label, bar and line drawing. That is hard to read and easy to mistype. Every such check should refer to the library's named transparent colour, with no change in behaviour.

In Sector, three label paths decide whether to skip drawing by comparing label.fontColor with -16777216. The leader-line path also checks labelLineColor against the same literal. The same magic number appears in BarSpan, LineLayer and BarSegmentPainter, and BarLayer writes it as (int)0xff000000. All of these mean "transparent, draw nothing" (or, in the bar painter, "fall back to the bar colour"). Because the literal is spelled two ways, it is hard to grep for and hard to see that it is one concept.

I'll replace each occurrence with Chart.Transparent, and I need to confirm that the constant's value is exactly 0xff000000, since any difference would change which labels, lines and edges get drawn. This is a pure rename of a value, so the comparisons (== versus !=) and the surrounding conditions stay as they are. A test should render charts with transparent font, leader-line and edge colours. It should check that the output matches what the code produces today: labels and leader lines skipped, and edges drawn in the bar colour.